The members injector for SaveAchievementInstance is written against the unclearly named types b.a_2 and c.a.a_2, with single-letter methods a(). Other classes cannot readily use it as a standard Dagger members injector backed by a javax.inject provider, and the code is hard to read or check against the rest of the injection setup. It should be expressed in terms of Dagger's MembersInjector and javax.inject's Provider, with the standard method names. Its behaviour must stay the same: null is rejected, superclass injection runs first, and then the mapper field named instance is set.

The class now implements b.a_2<SaveAchievementInstance>. It holds a b.a_2 for SummingTask<AchievementInstance> and a c.a.a_2 for AchievementInstanceMapper, and its override is a(instance). When a null instance comes in, it throws a NullPointerException with "Cannot inject members into a null reference" before either dependency is touched. Otherwise it calls storeProvider.a(instance) and then assigns instance.instance from converterProvider.a(). The types b.a_2 and c.a.a_2 are unclear, and their single method is named a in both. From how they are used, one injects members into an existing object and the other supplies a value. That is the contract of dagger.MembersInjector.injectMembers and javax.inject.Provider.get. I will bind directly to those standard interfaces rather than keep the opaque aliases or add a local adapter. The sibling injectors for achievement definitions, activity queries, food portions and navigation items are moving to the same types, so one convention across all of them is the coherent choice.

The work is to import dagger.MembersInjector and javax.inject.Provider and retype the two fields, the constructor parameters and the static create factory. I also rename the override to injectMembers and switch the calls to injectMembers and get. The logic stays identical: the null check first, the superclass-side injection before the own field, and the asserts on both constructor arguments. The field names storeProvider and converterProvider keep their current names even though one is really an injector; renaming them is not needed for this. Whatever generated component or caller invokes create, or calls a() on this injector, probably needs a look so that it passes and calls the standard types.

A test should build the injector through create with a mock MembersInjector and a stub Provider. It should check that injectMembers on null throws the NullPointerException without touching either mock. For a real SaveAchievementInstance it should confirm that the parent injector is invoked before the provider, and that the instance field ends up holding the mapper returned by get.